Parts of the vehicle screen code are hard to read. The bond-state receiver keeps the extra in a variable with an unclear name. The 0xF6 gear-decoding branch also takes and parses a substring of the high byte and then throws the result away. I want clearer names and no dead parsing, with behaviour left exactly as it is.

In VehicleFragment's broadcast receiver, the value of BluetoothDevice.EXTRA_BOND_STATE, defaulting to -1, goes into a local called `ba`, and the switch runs on it. I'm renaming it to `bondState`. Nothing else reads it, so the switch cases stay as they are. In the 0xF6 case, `hex_kaiguanji` is taken from `cmdH.substring(1, 2)` and passed to `Integer.parseInt(..., 16)`, but the result is thrown away. The gear comes only from the first hex digit of `cmdL`, which feeds `current_kaiguanji`. So that substring and its parse are dead.

There is one edge case. The dead parse could throw if `cmdH` were shorter than two characters or held a non-hex digit. Dropping it removes that possible throw. I assume `cmdH` is always well-formed here, but I should check how it is built upstream. If it can be malformed, the throw was the only thing stopping the L/M/H decode for that message. A test should feed 0xF6 frames whose `cmdL` first digits sit just below 4, just below 8, and higher. It should then assert L, M and H, and that the bond-state handling is unchanged. Other files get the same kind of cleanup: unused fields are removed and local names made clearer.